When the api.server system property is set, HttpSender redirects every request URL to that server, whatever its scheme. The redirect should apply only to https URLs. URLs with any other scheme, such as plain http, should go to their own host unchanged.

Right now post() reads api.server. If it is set, post() rewrites url with replaceFirst, using a pattern that matches any word-character scheme, then "://", the host, and the trailing slashes. So an http URL, or any other scheme, gets its protocol and host swapped for the override server just like an https one. The class comment also says "each url", which reflects this broad behaviour. I want the override to catch only https endpoints, so I'll narrow the scheme in the pattern to a literal https and keep the host and slash handling as it is. Matching is case-sensitive, so an uppercase "HTTPS" would not be redirected. That is probably fine, but worth noting.

I'll also update the class javadoc to say the override applies to https URLs. Callers in other files that rely on http URLs being redirected may need a look. A test should check three cases: an https URL gets rewritten to the server, an http URL passes through untouched, and with no property set nothing changes.